The app's Robolectric tests each carry their own copies of the same small helpers: reading a view's text, clicking a row on the Me tab, finding the latest popup, and decoding the QR code an ImageView shows. MeTest even borrows some of them by static import from AccountTest, so one test class depends on another. The copies have already drifted. One Me-tab click waits for the main looper and the other checks that the row exists. I want one shared set of these helpers that every test class inherits. The tests should read the same way and check the same things.

Right now MeTest statically imports clickForDialog, freshMobile, idle and text from AccountTest. It also defines its own clickMe, which clicks btn_me, idles, looks up the fragment tagged "me", finds the view by id and asserts performClick. SettingsTest has a near-identical clickMe that skips the idle but asserts the row is non-null. ClassManagementTest does the same thing inline in openMyClasses. Its own class also has text(Activity, int), text(View, int) and a qrText(ImageView) that decodes the drawable with zxing. MeTest does that same decode by hand in the barcode test: it pulls the bitmap, copies pixels, builds a BinaryBitmap through HybridBinarizer, and runs QRCodeReader. The profile photo test gets the chooser with shadowOf(app()).getLatestPopupWindow().

The cause is plain growth. Each job's test class picked up helpers as it needed them, and the cheapest way to reuse one was to import it from whichever sibling already had it. Test classes ending up coupled to each other is the smell. AppTest is already the common base every one of them extends, and it already owns click, follow, waitFor and the server handle. That makes it the natural home, rather than a separate utility class or one "canonical" test class that others import from.

So I am moving freshMobile, idle, text, clickMe, a popup accessor and qrText into AppTest, along with the seeding helpers like newClass and addTeacher. I am also adding click(View), so the Activity overload and SettingsTest's clickView both go through one null check. MeTest then loses its static imports from AccountTest, its clickMe, and the Bitmap, BitmapDrawable, View, MainActivity and zxing imports. The barcode assertion becomes a single comparison against qrText on img_mybarcode, and the chooser comes from popup(). AppTest's waitFor can call idle() instead of spelling out the main-looper shadow.

The edge case that needs care is the merged clickMe. The two existing copies differ, so the shared version should both idle after tapping btn_me and assert the row is non-null before clicking. That way neither caller loses a check it relied on. Going through click(View) gives the non-null assertion for free. For qrText, the decode throws checked zxing exceptions. The ClassManagementTest version already wraps the decode in a try, and I keep that shape so callers don't have to declare exceptions. The expected QR string in MeTest stays exactly as it is, built from the download URL and the user id.

Other classes follow along. ClassManagementTest drops its copies of newClass, addTeacher, text and qrText and calls clickMe in openMyClasses. SettingsTest drops its clickMe and reduces clickView to click(root.findViewById(id)). AccountTest probably keeps using the helpers through inheritance, and any other test class importing from it still needs a look, so nothing breaks once the statics move. Unused imports must go everywhere, or the build will warn on them.

There is no new behaviour to pin down. What matters is that the existing suites pass unchanged. The avatar chooser test still finds a showing popup and starts a pick intent from btn_photo. The barcode test still decodes the expected URL with the user id. The class-management and settings tests still reach their screens through the Me tab. A missing Me-tab row should now fail with the "view on screen" message instead of a null pointer.